The import block in this Kotlin file is out of alphabetical order. The ItemAdapter import from ly.img.android.pesdk.ui.adapter sits after the ui.model.state imports. That breaks the sorted-import convention, and import-ordering lint checks flag it. The imports should be sorted with no change in behaviour.

Right now the import of ly.img.android.pesdk.ui.adapter.ItemAdapter comes after UiConfigMainMenu and UiStateMenu from ly.img.android.pesdk.ui.model.state. Lexically, "adapter" sorts before "model", so the line belongs right after the SettingsList import and before the ui.model.state pair. It probably got appended wherever it was convenient when the adapter was first used. A formatter or lint rule that enforces lexicographic ordering would reject or rewrite this block.

I'll just move that one line to its sorted position rather than reformat the whole file. That keeps the edit minimal and easy to review. Kotlin imports carry no ordering semantics, so compilation and runtime behaviour stay the same, and no other file needs to change. No new test is needed. The only check worth running is that the project still compiles and that the import-order lint, if one is configured, reports this block as clean.